The test for the "same foot" screen only checks that the list shows at least one row. It never checks whose measurements those rows are. The screen is meant to show other people whose feet match the user's, so the user's own earlier measurements should never show up there. Today a regression that lists the user's own measurements would still pass. The test should set up a real match from a different user and fail if any row belongs to the signed-in user.

Right now sameFootPeopleShareTheFootCode records one earlier measurement of type 11 at length 233 and a current one at 234, all as the signed-in user. It opens FootSameActivity with "235" and the current id, and waits until the RecyclerView adapter has at least one item. Because every measurement belongs to the same user, a non-empty list passes whether the screen filters out the user's own rows or not. I want two measurements near the current one. One goes under a different identity through measuredByAnotherUser, which signs in anonymously and runs measured under that token through asUser, then restores the own token and measure id. The other is a second own measurement at 231. The own one is there so that a missing exclusion would show up as a bad row rather than quietly pass.

After the await, I cast the adapter to BaseQuickAdapter, walk getData(), and check that each row's FootFateBean user_id, turned into a string, is not equal to LoginUtil.Companion.getUserId(). That test pins down two things. At least one row comes back, which has to be the other user's. And none of the rows belongs to the user. The cast probably holds because the screen uses a quick adapter of FootFateBean. Whether user_id is numeric or a string needs a look, so I compare through String.valueOf.